Dialog fragments built on the shared binding dialog base do not clearly route their view model's errors and loading state to the screen that hosts them, and their string formatting leans on an unclear helper. Errors should appear, and the global progress indicator should toggle, on the hosting screen.

Right now `observeViewModel` subscribes to the view model's `errors` and `loading` through `observeEvent`. The error handler is an `IndexedCallback(this, 1)` and the loading handler is a `LoadingObserver(this)`. The indexed callback's meaning is unclear, so it is hard to tell where an error from a dialog actually ends up. `getFormattedString` forwards to another `getFormattedString` overload that takes a context, and which function that call resolves to is not obvious. I'd rather call the string resource lookup directly through `StringResources.getString`.

For the view model side, I plan to observe the screen-level error and loading streams with `observeInFragment` and hand them to the host activity. Errors go to `showError` and loading goes to `setGlobalProgressVisible`, both cast safely to `BaseScreen<*, *>`. A host that is not a `BaseScreen` then simply ignores the updates instead of crashing. I probably need to check that the view model exposes those screen streams, likely backed by the new `FlowState`. `dismissIfCancelable` has to stay public, since the new key listener calls it. A test should confirm that an error and a loading change on the view model reach the hosting `BaseScreen`, and that a plain activity host does not fail.